StringSanitizerPredicate's test delegates to IntentSanitizer.Builder.e and routes and/or/negate through Predicates. Those hooks are going away, so this class should decide by itself: allow no action string, keep the existing cast behaviour, and compose through the shared helpers.

Right now test casts its argument to String and returns whatever IntentSanitizer.Builder.e says. and, negate and or go to Predicates.and, Predicates.not and Predicates.or. The sibling predicates for packages, categories, types, data, ClipData and extras are all being moved to fixed default answers, and their composition is moving to ym0.a, ym0.b and ym0.c. If this class alone keeps the old references, it stays tied to code the rest of the package no longer uses. So test should return false for any action, matching the "nothing allowed" default the other classes state. I also drop the IntentSanitizer import.

I keep the explicit (String) cast instead of a bare return false. It keeps the current contract: a non-String argument still throws ClassCastException, and null passes the cast and returns false. The comment should say no action is allowed. A test should check that an ordinary action string gives false, null gives false, and a non-String throws ClassCastException. It should also check that negate yields true and that and/or combine through ym0 with this predicate as the first operand.